The comments in MaterialList's search handler say the stored query is only read back when onCreate rebuilds the list, and that the rows stay the same until the activity is recreated. That is wrong, because the handler refreshes the list itself. The comments should describe what actually happens, so readers aren't misled.

In the search click handler, the code opens SettingsDB and calls updateMatSet for "SEARCH_WORD" (the text of et_search) and for "IS_SEARCH" = "YES". It then calls adapter.notifyDataSetChanged() and adapter.callnoty(), and clears et_search. The two comments around these calls claim the stored values are used only in onCreate and that the adapter's arrays keep the rows unchanged until recreation. Both claims ignore callnoty. Going by how the handler relies on it, callnoty probably reads the stored search settings back and sets a new adapter holding the matching rows, so the list updates at once. I still need to open callnoty and confirm it really re-queries and replaces the adapter before I rewrite the comments.

This is a comment-only fix. I won't remove the notifyDataSetChanged() call, even though it probably adds nothing next to callnoty. That would be a behaviour change and is outside this task. No code paths change, so no test is needed. A manual check that a search refreshes the list without recreating the activity would confirm the new wording.